The editor's bottom dock is out of step with the rest of the editor. It calls the shared dock and tool-button components and the editor model by names and parameters they don't offer. The search panel and other screens have already moved to the current ones. The dock is also private, so the editor screen in other files can't place it. The dock should show the same tools, hints and long-press favorites menu as before, but wired to the current components and model actions. That way the editor builds and the toolbar works again.

Today `EditorDock` is private. It hands `Dock` a `tools` argument and an explicit `trailing = null`. Its own Select and Search buttons set a fixed `width`. It calls `model::select`, `model::aiAssistant` and `model::search`. In `DockTool`, the disabled reason goes in through `hint`. It is looked up with an extension-style `context.stringForKey(key)`. The favorite label goes in as `contentDescription`, and the menu body comes from `dockToolMenuContent(model, tool, favLabel, mainVideoId) { menuOpen = false }`. The search panel that changes alongside this already uses `title`, `on` and `why` on `ToolButton`. It calls `stringForKey(LocalContext.current, …)` as a plain function and uses `DockShape` rather than `dockShape`. So the dock's calls probably no longer resolve against the shared components. The editor model's actions for these buttons need a look too. I'd expect them to be named after what they open now, `startMultiSelect`, `openAssistant` and `openSearch`.

The fix is to bring the call sites in line rather than add adapters or keep old names alive on the components. I pass the tool list to `Dock` as `scrollKey`, which is what it is really used for: resetting or keeping scroll when the list changes. I drop `trailing = null`, since there is nothing to add there. On the two fixed buttons I use `minWidth` with the existing `OWN_BUTTON_WIDTH`, so they keep at least their old size. I make `EditorDock` internal so the screen composing the editor can reach it. That matches `SearchPanel`, which goes internal for the same reason.

In `DockTool`, the disabled reason moves to `why`. The favorite label moves to `onLongClickLabel`, which describes what the long press does. That fits better, because long-press is exactly what opens the favorites menu. The comment above `favLabel` still talks about a content description, so its wording may need a look. For the menu, the items helper is now `dockToolMenuItems`. I keep the menu state as a named `menuState` and still delegate `menuOpen` to it, so the long-press lambda can set it. I then pass the state itself, so each item can close the menu after acting. I need to check that the helper's parameter order (model, tool, mainVideoId, favLabel, state) matches what I pass.

The existing behavior has to survive. Select stays hidden in multi-select. Long-press yields `null` in multi-select, so no menu opens there. A disabled entry still shows a reason: its `reasonKey` text when the lookup returns something, and otherwise `R.string.error_edit`. An enabled entry shows none. The test tags `editor.toolbar`, `editor.select`, `tool.ai.assistant`, `tools.search` and the per-tool `A11yIds.tool(tool)` stay the same, so existing UI tests keep finding these nodes.

A test should pin down a few things. Tapping `editor.select` enters multi-select, and the button then disappears. `tools.search` opens the search panel, and `tool.ai.assistant` opens the assistant. A disabled tool exposes its reason text, or the generic edit error when it has no usable key. Long-press on a tool exposes the favorite label as its action label and opens the menu. Choosing a menu item dismisses it, and long-press in multi-select opens nothing.